When the app is paused while a video note is being recorded, the recording does not end. The camera is lost on a pause, so the recorder screen stays open over a note that can no longer be captured. A pause should end the note the same way cancelling does, unless the note is already being prepared to send. Leaving the recorder should still give the camera up exactly once.

Today the recorder composable in UiHelpers has its own DisposableEffect. It calls discardRecording once, guarded by the shared released flag, and attaches no lifecycle observer, so nothing reacts to ON_PAUSE. Kind 0 of DisposeAction was written for an observer-based effect, but it casts its first value to a lifecycle type with an unclear name, calls an unclear method c on it, and then calls release() on the recorder. That does not match the inline effect, which discards the recording. I want UiHelpers to use VideoNoteEffect with the current LocalLifecycleOwner's lifecycle, keyed on both lifecycle and recorder. The effect attaches an observer that ends the note on a pause unless finalizing is set, and DisposeAction kind 0 becomes its teardown. That way I reuse the existing DisposeAction rather than keeping a second inline dispose.

For this, kind 0 has to call Lifecycle.removeObserver with the new observer type and use discardRecording, still guarded by the released flag. A repeated dispose, or a path that has already set the flag, then skips the discard. I still need to check whether the send path sets that flag; it probably does. While I am in this file, the player branch should use the plain Player API: getCurrentPosition, removeListener and release. The order stays the same: report the position, invoke the callback with false, remove the listener, release the player. A test should record a note, move the activity to STARTED and back to RESUMED, and check that the recorder screen closes. The existing send test should keep passing through a shared recording helper.